In the environmental control provisioning table, the trigger info column is set up with a dropdown editor meant to offer trigger type choices. The node's attributes hold no trigger choices, so the dropdown has nothing useful to offer. The trigger info cell should stay editable without that empty or misleading choice list, while the control type column keeps its dropdown.

In the provisioning branch of the pane setup, the code sets column widths and editability. Then it calls setColumnCellEditor twice. One call wires TYPE_INDEX to a key built from AbstractAicEnvControlTableModel.PREFIX plus the eEnvCtrlType class name. The other wires TRIGGERINFO_INDEX the same way with eTriggerType. The choices behind that key probably come from the node's attributes, and for trigger types there are none. That leaves the trigger info column with a choice editor that has no valid entries.

The fix is to drop the TRIGGERINFO_INDEX editor call. The column still gets setColumnAttributes with width 100, editable, and centered, so it probably falls back to the default editor. I also remove the eTriggerType import, which becomes unused, and I update the comment to say why only control type choices load. I leave the TYPE_INDEX editor and the maintenance branch, with MODE_INDEX, untouched. A test should check that editing trigger info in provisioning mode no longer brings up a choice editor, and that the type column still offers its env control type choices.